Devices sync still reports its outcome as a plain two-value result, success or failure, while the sync framework is moving to a shared result type whose success case carries extra information. As long as this task, its helpers (device sync, remote sync, favourites, training computer, language update and sensor steps) and the entity sync tasks it works with return the old enum, they cannot be combined with or passed through the new model. Devices sync should produce and check the shared result type throughout. The SUCCESS/FAILURE log lines and the fail-on-exception behaviour should stay as they are today.

Right now `DevicesSyncTask.call()` and its private steps `deviceSync`, `remoteSync`, `syncDeviceFavourites` and `syncTrainingComputer` all return `SyncTask.Result`. `call()` and `syncTrainingComputer` start from `Result.FAILED`, so that an exception leaves the failure in place, while `syncDeviceFavourites` starts from `Result.SUCCESSFUL` and moves to `Result.FAILED` on the first exception. The log lines decide between "SUCCESS" and "FAILURE" with `result.equals(Result.SUCCESSFUL)`. The language update branch is different: it logs SUCCESS for any result other than FAILED. The task sits on a framework that is moving to `SyncTaskResult`, with a `Success` case that takes two booleans and a singleton `Failed.INSTANCE`. `call()` is an override, so its return type has to follow the base class. Every local variable and helper that feeds into it has to follow too.

For the mapping, each FAILED becomes `SyncTaskResult.Failed.INSTANCE` and each SUCCESSFUL becomes `new SyncTaskResult.Success(false, false)`. This task has nothing to put in those two flags, so false/false keeps the current meaning. Other entity tasks such as `DailyActivitySamples`, `PayableFeatureList`, `Hypnogram` and `RestoreBackup` use the same default, so results stay consistent across the sync.

Comparisons are the subtle part. `Success` is built fresh each time and has fields, so `result.equals(...)` against a particular `Success` instance would only match if the flags line up, and would be wrong in general. Checks of the form "did it succeed" therefore become `instanceof SyncTaskResult.Success`. That covers `syncTrainingComputer`, the sensor update-to-remote logging and the final "Sync ended" line. `Failed` is a singleton, so the language update check can still compare with equals against `Failed.INSTANCE` and keep its "anything but failed" rule. `TrainingSessionTemporary` already compares a future's value to `Failed.INSTANCE` by identity. That only holds if `Failed` really stays a single instance, which is probably so but worth confirming where it is declared.

A few things around this task have to move with it. `getResult(...)`, used in `syncTrainingComputer`, the language update and the sensor loop, must hand back the new type. The same goes for `SyncTaskHandle.get()` and the `syncTask()` or `updateDeviceSwInfoToServiceSyncTask` factories that produce the tasks being awaited. `remoteSync` builds its result from the training computer and sensor updates, and that path needs a look so no `Result` constant is left behind. The comment in `call()` says the favourites result is "and-ed" with the sync result. Whatever does that combining has to be rewritten for the new type. It must still give a failure if either side failed and must not drop a failure. How it treats the flags of two `Success` values also needs deciding, probably keeping false/false for now.

Edge cases to keep in mind. With neither device nor remote available, `call()` still reports success. When no device sync is needed, `deviceSync` returns success without doing any work. If an exception escapes any step, `result` stays `Failed.INSTANCE`, and `updateUserWithTrainingComputers()` still runs afterwards. In `syncDeviceFavourites`, the first exception sets the result to failed and breaks the loop. None of this should change.

Tests should pin down the following. `call()` returns a `Success` instance when the remote sync, the device sync and the favourites sync all succeed. It returns `Failed.INSTANCE` when any of those fails or throws. The "Sync ended" line reads SUCCESS only for `Success`. The no-device-no-remote path yields `Success` with both flags false. A test for the combining step should check that a failed favourites sync turns an otherwise successful sync into a failure.